The call tests cover only the basic call flows. Two user-visible paths have no coverage. The first is zooming a voice call out to a floating window and tapping it back, including the case where the app may not draw over other apps. The second is dropping video for voice mid-call. There, the other device must be told and the call duration must keep counting without doubling or restarting. The tests also leave activities and fake room devices alive, so one test's call can leak into the next. Call screens also fill their views as soon as they are built, before whoever shows them can configure them.

Right now each test builds an AVActivity through a static start helper and idles the looper. Any other device in the room comes from otherDevice, which logs a ZegoLiveRoom in and starts publishing. Nothing undoes either of these. After a test the activity is still resumed and the fake device is still in the room. AVCallManager probably still holds its current info and state. A new test that relies on a fresh call would start on top of that leftover state.

I'll make start an instance method and have it record each controller in a list. otherDevice will record each ZegoLiveRoom it creates. An @After method then pauses, stops and destroys every activity that is not already destroyed, and idles. It then logs every device out of its room and idles again. The isDestroyed check matters because a test that hangs up may already have finished the activity, and driving a destroyed controller through pause and stop again is wrong. Devices are logged out after the activities so the call side tears down first and any room callbacks it triggers have already run.

The other problem is in CallScreen. Its constructor reads arguments, inflates the layout, and then calls initViews and bindData straight away. The owner gets the instance back only after binding is done, so it has no chance to set anything on the screen first. I'll keep argument reading and inflation in the constructor and move initViews and bindData into onAttachedToWindow. I considered an explicit bind call that each owner makes instead. That puts a required step on every caller and is easy to forget. Hooking the attach point keeps the contract in one place. A bound flag makes it run once. This matters because zooming out and back probably detaches and re-attaches the same screen, and re-running initViews and bindData would rebind click listeners and refill views from scratch.

The first new test sets voice mode and starts as caller with action 2. It expects a ConnectedScreen whose hint is visible until Bob joins, then gone. After three seconds the duration should read 3000. With overlays denied through ShadowSettings, the zoom-out click should toast permission_no_float_win and leave the same screen in place. With overlays allowed, the window's width should become a fifth of ScreenUtils.getScreenWidth() and a ZoomOutScreen should show "00:03". A down and up touch on the window should bring back the very same ConnectedScreen instance, checked with assertSame, at MATCH_PARENT width. Hang-up should then finish the activity.

The second test sets video mode, starts as caller with action 0, brings Bob in, and gives his device an IZegoIMCallback that records room message contents. From the ConnectedView, after three seconds, it clicks the layout switch. I want to pin that the first message Bob receives satisfies StreamUtils.isHangUpMessage. I also want to pin that AVCallManager's state is no longer active and that a ConnectedScreen is now shown. After three more seconds the duration should be 6000, so the timer carries across the switch and is counted once: it neither restarts nor counts double.

Both tests rely on real view animations, which setUp already enables. They also rely on the teardown, since each leaves a call or a logged-in device behind. Whether the duration and window-size values match what the screens actually produce still needs checking against the timer and floating-window code.